Folder names under the settings directory ("data", "backup", "lang", "raports", "teamViewer"), the ".set" settings extension, the serial baud rate and the compatibility number are all typed as bare literals wherever they are used. The Tuning32 test dialog repeats "data" for its config and test-log paths and "set" for its file filter. If any of these values changes, every copy has to be found and edited by hand, and any copy that is missed drifts apart. They should each be defined once and shared, with no change in behaviour.

Today the Tuning32DialogDarek constructor builds the test settings path with the literal "data" to reach test_settings_32.cfg. The serial-number handling later makes the testlog folder under "data" and opens the weekly log file there. The JFileChooser filter uses "set" as its extension. MainProgram creates the "data" folder at startup, and LoadSaveFunc writes ".set" files, so these strings have to stay in step with those classes. Nothing enforces that except typing the same text each time.

I am moving these values into the shared Const class as SETTINGS_DATA_DIR and SETTINGS_EXT, next to PROG_VER, which MainProgram already reads from there. The folder and extension are fixed by the application, not tuned per build, so Const fits better than softConst, which holds SETTINGS_DIR and the repo URL. In this dialog the change only needs the Const import and the four replaced uses. The filenames "testlog" and "test_settings_32.cfg" stay literal because only this dialog uses them. The same replacement is needed in MainProgram, LoadSaveFunc, UpdateLanguagePackage and ServiceBind. Code I have not reviewed yet probably has more copies, so I still need to search for them.

The constants must hold exactly "data" and "set" so that existing user folders and saved files keep resolving. The extension goes without a leading dot, because the filter and the String.format callers add their own. LoadSaveFunc still checks endsWith(".set") as a literal in three places, so those copies of the extension stay duplicated for now. A test should confirm that the test config and the weekly log resolve under settingsMainDir/data, and that the file chooser still accepts .set files.